When a post's picture is opened in the full-screen image selector, each picture's address is built from a fixed, hardcoded base address. Posts store only bare file names, and the server keeps each post's pictures in a folder belonging to the user who posted them. As a result the viewer requests the wrong location and the pictures do not load. The viewer should load each picture from the server base configured in the app's resources, inside the poster's own image folder. This should match how the friends feeds and the post detail screen find the same pictures.

Right now `AImageSelectActivity` takes the comma-separated `shuoimage` string and splits it into `imageNames`. A comment notes that trailing empty entries are dropped, so "a.jpg,b.jpg," yields two names and "," yields none. The code then branches on the count, one branch per length up to nine. Each branch prefixes a fixed literal base to each name, adds the results to `list`, and gives `list` to a `ShuoImageAdapter` on `image_slide_page`. An empty array matches no branch, so no adapter is set and the pager stays empty.

The problem is that fixed prefix. It ignores the server base the app already keeps in `R.string.url`, and it ignores where pictures actually live, which is under `image/` plus the poster's username. The feed adapters and `ShuoShuoDetailActivity` are moving to that same layout. Avatars go under `upload/`, and post pictures go under `image/<f_username>/`. If this screen keeps the old literal, tapping a picture that displays fine in the feed opens a viewer that cannot load it.

My fix is to compute one `host` string right after the split. It is `getResources().getString(R.string.url)` plus `"image/"` plus `model.getF_username()` plus `"/"`, and every branch uses `host + imageNames[i]` in place of the literal. The code practically begs for a loop over `imageNames` in place of nine near-identical branches, and that would also cover counts beyond nine. I'm holding back on that here so the change stays a pure base-address fix and lines up with the identical edits in `W_FriendsAdapter`, `FriendsAdapter` and the detail screen. Collapsing the branches would be a worthwhile follow-up across all of them at once. Computing `host` once, outside the branches, keeps the username lookup and resource read in one place.

There are several edge cases to check. `model` must already be populated when this block runs. I need to look at where it is assigned, because a null model or a null `f_username` would now throw or put a literal "null" into the path. I also need to confirm that `R.string.url` ends with a slash, since I concatenate "image/" directly after it. Other screens already do the same, so probably it does, but I should check. A username or file name containing spaces or non-ASCII characters is not encoded here. The feeds don't encode it either, so behaviour stays consistent, but it's worth noting. The empty-array case stays as it is: no branch matches and no adapter is set. What happens with more than nine names depends on the rest of the chain, and I should look at that rather than assume.

Beyond this file, the sibling changes handle the feeds and the detail screen. Any other place that builds post-picture or avatar addresses from a hardcoded base probably needs the same treatment. A project-wide search for the old literal would find them. The adapter itself receives finished URLs, so it shouldn't need changes.

A test should pin down the address built for a known model. For username "u" and `shuoimage` "a.jpg,b.jpg", `list` should hold exactly the configured base plus "image/u/a.jpg" and then "image/u/b.jpg", in that order. For "," no adapter should be set. For a single trailing comma, as in "a.jpg,", exactly one URL should be produced. It would also be good to assert that the address for a given post matches the one the feed adapter builds, so the two screens can't drift apart again.